The LineReader constructor decides whether a charset is supported by comparing it with a static field on AdFakeViewPagerRowModel, an unrelated UI model class. The accepted charset should be stated directly as US-ASCII, so the reader no longer depends on that class and the rule is clear to anyone reading the code.

Today the constructor throws on a null charset. Otherwise it compares the argument with AdFakeViewPagerRowModel.ascii, and only on a match does it assign in and charset and set up the buffer. That field is the cause of the problem. A line reader should not reach into a view-pager row model to learn which encoding it accepts, and the field's name only hints that it holds ASCII. I will compare against StandardCharsets.US_ASCII instead. That constant is part of the JDK, it is never null, and it states the intent where the check happens. Repeating Charset.forName("US-ASCII") would work too, but it does a lookup on every call and keeps the name as a bare string.

Behaviour holds only if AdFakeViewPagerRowModel.ascii really is US-ASCII, so I still need to confirm that. The null check and whatever the non-matching branch does stay as they are. Another LineReader is being moved off AppHolder.supportedCharset to US_ASCII the same way, so the two stay consistent. Once nothing else reads AdFakeViewPagerRowModel.ascii, it can probably go. Tests should cover three cases: US_ASCII reads lines normally, a null charset throws NullPointerException, and another charset such as UTF-8 behaves as it did before.